Once the module start has filled the indicator list, the quote detail screen is unreliable. The detail selects the saved main indicator on resume, before any quote has arrived. In that state, opening it for an id the server doesn't know, for an ordinary stock, or for a plate such as BK0800 can fail before the name ever appears. On the candle view, tapping a main-indicator tab can also be saved as the chart period rather than as the main indicator. All three kinds of id should open and show their names. A picked main indicator should persist as the main indicator while the chosen period stays as it was.

Today QuotesTradeTest only covers screens opened without the module start having run. In that case the indicator list is empty, and nothing is selected on resume before the quote arrives. Once QuoteScreens.moduleStart() has filled the list, the detail selects the kept main indicator straight away on resume. That path runs before the quote exists, and it is where the unknown id, the SH stock and the BK plate probably break.

For the plate, the page component is a likely cause. StockComponentFragment.applyFilter calls componentViewModel.setPlateCode directly, but the view model is only available once the pager has attached the page. The fix I prefer is to remember the code in a field and pass it on only when isAdded is true. initView then applies whatever was remembered. Waiting for attachment would be the other option, but storing and replaying is simpler and loses nothing. The unknown id has no quote at all, so code reached on resume must cope with that instead of assuming the quote is there. The main-indicator tab handler also needs a look, because it should write the left index setting and not the k type. The rest of this work sits in the detail activity and still needs reading.

The test opens the three ids in turn on top of a started module, idling the main looper after each. It waits for the name only where one is expected, since NOSUCH has none. On the last screen it clicks the 日线 tab, found by its index in screen.strings, and then the third tab of left_option. It checks two things. getKType must still be 6, the value the rules test already ties to 日线. getKLeftIndex must equal IndicatorUtils.getIndicatorId of the clicked tab's tb_text label, so the assertion follows whatever label sits there rather than a hard-coded id.

A test that fails or skips before the socket is assigned would make socketOff throw a NullPointerException, and that would hide the real failure. So the teardown should call destroy only when socket is not null. It should still switch TcpServiceStatus.enabled off in every case. I also need the TabLayout, SettingData and IndicatorUtils imports, plus assertEquals and shadowOf.